The search-results controller declares two local variables that are never used: `resultRN` in the "setResultFormat" event handling and `defSelectionValue` in `createFilterRow`. They trigger unused-variable warnings and confuse readers. The dead declarations should go, with behaviour left exactly as it is.

In `AppsSearchResultRGCO`, the branch that runs when the "event" parameter equals "setResultFormat" declares `OAStackLayoutBean resultRN = null` right before looking up the `resultFormat` message choice bean. In `createFilterRow`, `String defSelectionValue = null` sits next to `paramType`, `formBean` and `paramStoredValue`. Neither variable is read, and both are initialized to null. They are probably leftovers from earlier logic, and they now only add compiler or IDE warnings and suggest state that does not exist.

My fix is simply to delete the two declarations. Before I do, I need to search each method body to confirm neither name is referenced or assigned later. If either one is assigned further down, the deletion would break compilation. Assuming it compiles cleanly, nothing else needs to change. A new test adds little here, since behaviour is unchanged. What matters is a clean compile and the existing result-format and filter-row flows working as before.